In IndicatorGroup, bindModels stores the array it fetches in a local called fetchModels. That is the same name as the method it comes from, so lines such as "fetchModels[i]" read like calls. The unbinding loop also uses statusIndicator2 for what bindModels calls statusIndicator, so the two loops look as if they handle different things. I want the local names to describe what they hold and to match between binding and unbinding. Behaviour must not change. This is a readability cleanup so the paired bind and unbind logic is easier to check.

bindModels calls this.fetchModels() once and keeps the result in a final local that is also named fetchModels. That one array fills this.models, bounds the loop, feeds both modelContext.lookup calls (statusKey and severityKey) and shows up in the two assertion messages. The array and the method share an identifier, so every index expression reads like a method reference at first glance. I'll rename the local to fetchedModels. The name says the value is the result of the fetch, and it keeps the link to the method without hiding it.

In the unbinding loop that walks this.statusIndicators, the local cast from statusIndicators.get(i) is called statusIndicator2. Nothing else in that loop is called statusIndicator, so the suffix carries no meaning. The matching local in bindModels is already statusIndicator, and severitySensor is named the same in both places. Dropping the suffix makes the two loops read as mirror images: add the listener to each indicator and sensor, then remove it from the same pair. That mirroring is exactly what a reader needs to confirm.

I considered other ways of making the array look unlike a call, such as inlining this.fetchModels() at each use or reading back from this.models. I'm rejecting both. The comment above the fetch stresses that a single fetched array drives both the list copy and the lookups, so that model i pairs with indicator i and sensor i. Calling fetchModels again could return a different array. Going through this.models would add casts and make that pairing less obvious. A plain rename keeps the single-fetch structure exactly as it is.

Both names are method-local and nothing outside the method can see them, so no other file needs to change. I'll take every occurrence: the declaration, the addAll, the loop bound, both lookups and both assertion message builders, plus the declaration, the instanceof check and the removeListener call in the unbind loop. Missing one would simply fail to compile. The assertion message text does not change. No new test is needed, and existing tests that bind and then unbind should pass unchanged.